Several list screens (registration sites, student and teacher reservations, evaluations, complaints, coach management and others) track how the current page load started using the bare integers 1, 2 and 3 for refresh, load-more and first load. Each screen repeats these numbers in assignments and comparisons such as `mOprateType != 2`, and their meaning lives only in scattered comments. I want the load-mode values defined once in shared common code and referenced by name everywhere. Behaviour must stay exactly the same, and a mistyped number should no longer silently change whether a page replaces or appends rows.

In RegistationSiteActivity, mOprateType starts at 3. The refresh listener, the reload callback, the initial load and the onActivityResult path for requestCode 1 each set it to 1 after resetting mCurrentPage to 1. loadMore sets it to 2 and leaves the page alone. The success handler advances mCurrentPage on a non-empty page and clears mSiteInfoAll unless the type is 2. On an empty page it sets status 12 unless the type is 2, in which case it shows the "没有更多数据了" toast. The failure path only touches the layout when the type is not 2 and the list is empty. So the number 2 is the only value that matters for branching. It means "append, don't disturb the layout." The values 1 and 3 both mean "replace."

The problem is that these numbers are duplicated across many classes with no shared definition. The comments disagree slightly in wording, and nothing stops one screen from drifting, for example by testing `== 1` where another tests `!= 2`. I want one definition of what refresh, pull (load-more) and first load are. The project already has a `common` package, and I'll add three named constants to InitView there: OPERATEFRESH, OPERATEPULL and OPERATEFIRST. They need to be compile-time int constants. StudentReserveActivity switches on mOprateType, and a `case` label only accepts a constant expression, so they have to be `static final int`.

I considered an enum. It would be stronger typing, but mOprateType is also passed into things like `mAdapter.appendList(mBean, mOprateType)` and `resetStatus(mOprateType)`, which probably take an int. Changing those signatures widens the change well beyond a rename. Named int constants keep every call site and adapter untouched, which suits a behaviour-preserving cleanup.

Edge cases are all about preserving values exactly. OPERATEFRESH must be 1, OPERATEPULL must be 2 and OPERATEFIRST must be 3, because adapters or base classes elsewhere may still compare against the raw numbers. Those still need a look before I'm confident nothing else hard-codes them. I also keep the comparison shapes as they are: `!= OPERATEPULL` stays `!=` rather than becoming `== OPERATEFRESH`, because the first-load value must keep taking the replace path. CoachManagerActivity has a comment saying load-more actually replaces rows there. That is existing behaviour and not something this rename should touch. Some doc comments still mention the numbers 1, 2 and 3. They stay accurate as long as the constant values match.

Besides this activity, the same substitution applies to StudentReserveActivity, TeachReserveActivity, EvaluationFragment, ComplaintsFragment, CoachManagerActivity and the other screens with the same field. Each needs the InitView import. I'll grep for `mOprateType` and for literal `= 1`, `= 2` and `= 3` near it so I don't miss a branch.

A test should pin the constant values to 1, 2 and 3. For this activity it should also check that a successful refresh replaces the list, that a load-more appends and advances the page, and that an empty load-more shows the toast without switching the layout to status 12. The same expectations should hold as before.